The ad and rating-dialog code is cluttered with explicit casts on every view lookup, such as (AdView) and (LinearLayout) on findViewById results. With the typed lookup these casts are redundant, and the IDE flags each one as a warning. We want them gone so the code is cleaner and lint output stays focused on real issues, with no change in behaviour.

Today FirstAdShow and thirdAds assign mAdViewone and mAdViewtwo through findViewById wrapped in an explicit (AdView) cast. The rating dialog fetches BtnAwesome, BtnReason, BtnLater and StarLinear from dialog.findViewById, each with a (LinearLayout) cast. The spacing around those casts is also uneven. Because findViewById is generic, the return type is inferred from the declared type of the field or variable it is assigned to, so the cast adds nothing. Dropping it keeps each statement's type identical, and the runtime behaviour stays the same: a wrong view type still fails when it is assigned.

I am cleaning up the similar lookups in the adapter ViewHolder in MainActivity the same way. There I am also removing the unused local `view` and returning the new ViewHolder directly, so the codebase stays consistent. Other files probably have more casts like these, and they are worth a look. This is only cleanup, so no new test is needed beyond confirming the build compiles with no new warnings. I also need to check that both ad banners and the rating dialog buttons still respond as before.